The nano-protobuf message classes in speech.tts.nano, UtteranceUnitControlList among them, do not read as code written against the protobuf nano runtime's public API. They call single-letter methods on the input and output buffers. Their cloning is split across clone_2, clone_3 and an Object-returning clone. Write failures are declared through the nested OutOfSpaceException by its $-form name. The classes should build cleanly against the runtime and use its readable, documented method names. Wire format, merge behaviour and deep-copy semantics must stay exactly as they are today.

UtteranceUnitControlList holds an optional Integer index in field 1 and a repeated UtteranceUnitControlList$ColumnUnitIds array in field 2. Its mergeFrom loops on a tag from codedInputByteBufferNano.a(). It reads tag 8 with f(). For tag 18 it asks WireFormatNano.a for a count, grows the array by copying so earlier entries are kept, and reads each message with a(message). Between elements it calls a() again, but it leaves the last element's tag to the next loop iteration. writeTo and computeSerializedSize go through a(...), e(...) and c(...), and both skip null array entries. The names are unclear on their own, and I can only work out what each one does from its position and the tag it handles. The runtime's API uses readTag, readInt32, readMessage, getRepeatedFieldArrayLength, writeInt32, writeMessage, computeInt32Size and computeMessageSize. The lazy lock is InternalNano.LAZY_INIT_LOCK rather than InternalNano.b. These probably don't resolve against that runtime as written.

Cloning is the second problem. There are three overrides: clone_2 returning MessageNano, clone returning Object, and clone_3 returning the concrete type. The real work happens in clone_3, which calls super.clone_3(). The MessageNano and ExtendableMessageNano I'm targeting have a single clone hierarchy, so I'll collapse this into one covariant clone() that returns UtteranceUnitControlList and calls super.clone(). Inside it, each non-null ColumnUnitIds is cloned with its own clone(). That keeps the deep copy, and null slots stay null in the new array. Keeping the bridging methods under new names would just carry over an API the runtime doesn't have.

For exceptions, writeTo should declare IOException in place of CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom should declare IOException as well. That drops the $-form import and adds java.io.IOException. I'll check what the overridden superclass methods declare. An override may not widen the checked exceptions it throws, so this only compiles if the base signatures also throw IOException.

The translation is purely mechanical. Every existing behaviour depends on a tag constant or on the order of reads, and I must not disturb either. Tag 8 is still readInt32 into index. Tag 18 still gets its count from getRepeatedFieldArrayLength(..., 18). The loop still reads length < ids.length - 1 elements with a readTag after each one, and the final element still gets no trailing readTag. If I added one, the outer loop would swallow the next field's tag. The null-skipping in writeTo must keep matching computeSerializedSize, or the serialized size would disagree with the bytes written. The default branch and the emptyLists double-checked init keep their structure and only switch to the named lock.

The same rename has to happen everywhere these classes live. ColumnUnitIds needs readBool and the packed tag 26 path with its pushLimit/position handling. SourceExtractorSessionParams needs readString and writeString. UnitSelectionSessionParams and the other message classes in the package need the same treatment. Those that route clone through a private cloneParams should keep that helper but expose it through the single covariant clone(). After that I'll need a pass over callers to find anything still calling clone_2 or clone_3.

Tests should pin down round-trips. An UtteranceUnitControlList with an index and several ColumnUnitIds has to survive a round-trip, including the case where the next field follows the last repeated element. Two field-2 records merged into an already populated message should append in order. Null array entries should be skipped on write, and getSerializedSize should equal the number of bytes written. A clone should be a distinct object whose ColumnUnitIds entries are distinct copies, with nulls preserved. Byte-for-byte comparison against encodings produced before the change would confirm the wire format hasn't moved.